The fullscreen show-content class no longer builds against the current agent and activity-tracker APIs. It assigns to the agent's private listener holder instead of the listener itself, and it reads the top activity as a property. Other code in the module also needs to reach its current agent, its failure reporting, and the shared active-content and timeout state. Make the class compile and expose these.

Two spots in CasShowContent are broken. When it clears an agent, it sets `contentListenerHolder = null`. On MediationAgent that holder is a private val (a ReferenceDelegate), so the assignment cannot work. The agent now offers `contentListener`, typed as AgentContent, with an internal setter, and ViewContent sets `contentListener` too. So the cleanup should null `contentListener`: that goes through the delegate and keeps the weak-reference behaviour. The activity fallback reads `topActivity` on ActivityTracker. ManagerImpl already calls `getTopActivity()`, so the tracker probably exposes it as a function, and I'll call it that way. I keep the `Log.e` and `reportFailure(0, "NoContext")` path for when no activity is found.

For visibility, I'm opening up `currentAgent`, `reportFailure`, and the companion's `activeContent` and `timeoutTask`. They are the single-ad-on-screen state and the failure path, and they are probably read from elsewhere in the module, such as the manager or tests. `reportFailure` becomes internal rather than public, so it stays inside the module. `lastShownTime` stays private. A test should check that after cleanup the agent's `contentListener` is null and the agent is removed from its manager. It should also check that a missing activity reports code 0 "NoContext" through the callback.